The test helper that plays Dart's part takes a bare messenger, so every test has to build its own activity, WebView and FlutterEngine and register the platform views by hand. The example duplicates this setup, and it has its own little routine for making the page answer the JavaScript the manager evaluated. New tests of the plugin's channels and of the WebView manager need that same setup. The helper should provide a ready engine with a WebView as platform view 1 and a plain View as view 2. It should also let a test make the page answer the last script, so these tests stay short and consistent.

Today `Dart` wraps a `BinaryMessenger` passed in from outside. It sends to host APIs, awaits replies, idles the main looper and listens to event streams. The example builds the surrounding world itself: a Robolectric activity, a WebView set as its content view, a `FlutterEngine`, and views 1 and 2 in `platformViewsController.views`. It also defines a local `page` that reads `lastEvaluatedJavascript` from the shadow WebView and feeds an answer to `lastEvaluatedJavascriptCallback`. The callers always idle before calling it. A plugin test and a manager test would each copy all of this.

I'll move the setup into `Dart` itself. It takes no arguments and exposes `activity`, `webView` and `engine`, and it takes its messenger from `engine.dart`. I considered a separate fixture class next to a messenger-only `Dart`, but the helper is only ever used with this one engine, so one object is simpler. Tests that want the plugin add it to `engine.plugins` themselves. That leaves room for tests like the manager test, which drives `ClarityWebViewManager` directly with the engine's `platformViewsController`.

`page(answer)` idles first so the evaluation has actually been posted, then answers the callback and returns the script. The example can keep printing its truncated view of the script, and its explicit `dart.idle()` calls before `page` can go. If nothing has been evaluated yet, the callback is probably null and the call fails loudly, which is fine for a test. The example now reaches `activity` and `engine` through `dart`. The new tests should pin down that evaluating answers and results arrive in order through `page`.